notifyChatEnded in ChatModuleImpl tests the same chatException null check twice, in two one-line if/else statements. That makes the error and normal-end paths hard to read. Each path should be laid out in one place, and observers must still be notified exactly as before.

Right now notifyChatEnded branches on chatException twice. The first time it picks between chatUIObservers.onActivityError and onActivityDestroyed, each given a WeakReference to the activity. The second time it picks between chatObservers.onChatEndedWithError and onChatEnded. The behaviour is correct, but a reader has to check that the two conditions match, and someone editing later could let them drift apart.

I'll use a single if/else on chatException. The error branch makes both error callbacks and the other branch makes both normal-end callbacks. The order stays the same in each branch: the UI observer is notified first, then the chat observer. That matters because a UI observer may react to the activity before chat-level listeners run. Since this is a structural cleanup only, no caller has to change. A test should check that a non-null exception triggers only onActivityError and onChatEndedWithError, in that order, and that a null exception triggers only onActivityDestroyed and onChatEnded.